Screens across the app show their messages through a toast helper called `showToast7`. The name does not say what it does, and it sits beside the plain `showToast`. Every toast call should go through the one plainly named helper so callers read clearly and stay consistent.

In SuperviseStudyActivity, failures all report through `showToast7`. That covers the year-info fetch, the task list page load, and the year-options request, plus the guard for empty or null year options. The number "7" carries no meaning I can rely on. The same call shows up in many other activities and listeners, such as ShortcutActivity, ClassDetailActivity and ReplySubmitListener. Because the suffix is unclear, the plain `showToast` on BaseActivity should be the one entry point. The control flow stays the same in every case. After the year-info failure, `loadTaskStats()` still runs. The list failure still decrements `pageIndex` and calls `finishListRefresh()`. The year-options paths still call `dismissLoading()` first.

Before swapping the calls I need to confirm that `showToast` accepts a String and shows the same kind of toast as `showToast7`. If the duration or style differs, users would notice. The listener classes call it through `activity.`, so it must be public. Once every call site is converted, probably including files I have not reached yet, I can check whether `showToast7` is still used and remove it. A test should confirm that a failed fetch still shows the server's message and still runs the follow-up steps.